In the crop-ratio option setup of StraightenImageTarget, the crop view handed to each option's click listener sits in a local called `h`, which says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

For each crop ratio option, the loop inflates an i_crop_option view and sets its icon, label, alpha and margins. It also fetches `controller.activity.cropView()` into a local named `h` and passes that to `CropRatioClickListener` along with the controller and the recycler. The one-letter name hides that this is the crop view the listener works on, so anyone reading the click wiring has to look up the call to know what is being passed. I'm renaming it to `cropView`, matching the accessor it comes from. Renaming is enough. I could also inline the call into the listener constructor, but a named local keeps that line short.

This belongs to a wider naming cleanup. CropController's `initialDirection` becomes `initialStraighten`, and ImageSaveThread's `filter` and `editor` become `gpuImage` and `settingsController`. Nothing in the logic changes: the same object goes to the same listener for every option. So no new test is needed. A compile check and the existing crop-ratio click behaviour cover it.